In ResizeLinearLayout, the field that holds the first shrunken height is called originalHeight. That name suggests the layout's full pre-keyboard height, but the field actually stores the height with the keyboard open. The misleading name invites wrong edits to the keyboard-detection logic. The field should be renamed to say what it holds, with behavior unchanged.

In the size-change callback, keyboardShown is reset to false. Then, when the height shrinks from a positive old height and the field is still zero, the new height is stored in originalHeight. After that, keyboardShown becomes true if the height shrank, or if the height is at or below the stored value and that value is non-zero. The comment above already calls this stored value "the height with the keyboard open", so the name contradicts both the comment and how the field is used. I rename it to keyboardOpenHeight and do not add a second field for the real original height, since the logic never needs one.

The field is private, so the rename probably stays inside this class, though I will check for any reflective or test access. The comparisons (h < oldh, oldh > 0, <=, != 0) stay exactly as they are. The default of zero still means "not yet captured". The related rename work elsewhere is of the same kind and touches no behavior.

A test should confirm three things. The first shrink is captured. Later heights at or below the captured value still report the keyboard as shown. A height above the captured value, with no shrink, reports it as hidden.